The rapid-calculation tests compare the screen against a reference row stored in a constant called ISSUE_ROW. That name says where the numbers came from, not what they are. A reader has to decode the row to learn it is 100万 over 20 years at 4.90%. I want the constant renamed for the case it holds, so the tests read on their own. The test comments elsewhere should also stop leaning on an issue report and state the rule.

RapidTablesTest keeps one fixed row: "20年\n4.90%", annuity payment 6544.44, interest 570665.72, then first equal-principal payment 8250.00 and interest 492041.67. It checks this row against expected20(4.90). It also checks it against calculate20 twice: once on the screen opened from home with discount mode, and once after switching to basis points and typing 5. The values are right. Only the name ISSUE_ROW is a problem, because it points at a report rather than at the loan it describes. I'm renaming it to ROW_20_YEARS_AT_4_90, which carries the term and the rate the label encodes. I'm not going to generate the row from expected20 instead. The point of the literal is to pin the figures independently of the formula, and the first assertion already cross-checks them.

All three uses in benchmarkTableFromHome and the basis-point test have to move together. The constant is package-visible static, so I should probably search for other references before renaming. TaxTest has the same kind of wording problem in a comment. It should say plainly that first-home status gives deed tax at 1% for 80 m², for a total of 265360.00. The 3% rate, and 305360.00, applies only when the first-home group says otherwise. The only-home group counts for the seller's income tax. No assertion or expected number changes, so the tests should pass exactly as before.